The second hot-list presenter still calls the shared focus, navigation and image helpers in an awkward form. Each call passes the holder instance, a bitmask and a trailing null, and leaves the real values to hidden defaults. The sibling presenters are moving to plain calls with every argument written out, so this one should do the same. Focus scaling, opening a program and poster loading must behave exactly as they do now.

Right now `applyFocusState` calls `CommonUtil.applyFocusScale$default` with `CommonUtil.INSTANCE`, then zeros and mask 28, so the last three parameters fall back to defaults. The click handler calls `Navigator.openProgram$default` with mask 8, which defaults the fourth argument. Both poster branches call `ImageLoadHelper.loadImage` with `INSTANCE`, a 0, mask 4 and null. The `$default` naming is unclear to a reader. The real cost is that scale, focus drawable and the trailing argument are never written anywhere in this file. The other presenters are switching to direct calls: `applyFocusScale(v, hasFocus, 1.1f, R.drawable.item_focus_bg, 0)`, `openProgram(..., null)`, and three-argument loaders. This presenter should follow the same pattern rather than keep its own variant.

For focus, I pass 1.1f, `R.drawable.item_focus_bg` and 0 directly, the same as the siblings. I think those match what the defaults resolved to, but I should confirm that against `CommonUtil`. For navigation I call `Navigator.INSTANCE.openProgram(context, null, programId, null)`, so the column stays null and the fourth argument is an explicit null. Both image branches become `loadImage(posterImage, url, 0)`. The `"".equals(getImage_hori())` check stays as it is: only an exact empty string selects the vertical image, and a null horizontal value still goes to the loader. Tests should check four things: the focus scale and background on focus gain and loss, the title's selected state following focus, a click opening the right program id with no column, and the empty versus null choice of poster image.